In ExerciseRunner, several check methods name their local instances after unrelated design-pattern roles. A FlagSet is called controller, an OffsetOptions is manager, a ColorOptions is factory, and a HistogramOptions is strategy. Anyone reading these long runs of setter calls has to keep mapping the misleading name back to the real type. The local in each of these methods should be named after its own type, matching the cleanup going on in other setup and exerciser classes. Behaviour, call order, arguments and comments must stay exactly as they are.

Four methods in ExerciseRunner each build one fresh instance and then make a long, fixed sequence of calls on it: runFlagSetChecks, runOffsetOptionsChecks, runColorOptionsChecks and runHistogramOptionsChecks. The local names are controller, manager, factory and strategy. None of these says anything about what the object is. Worse, each suggests a role (a controller, a factory, a strategy) that a FlagSet or a HistogramOptions does not play. In methods with seventeen to thirty-odd calls, that name is the only cue on every line, so it should carry the type.

The fix is to rename each local to the lower-camel form of its class: flagSet, offsetOptions, colorOptions and histogramOptions. The same pattern is being applied elsewhere. AppSetup moves from single letters to panelLayout and gridRenderer, and ApiExerciser renames s to holder. I'm keeping to the straight type-derived name here because every class in this file is distinct and the methods are short-lived, so there is nothing to disambiguate. I also considered shorter forms like opts or flags. I rejected them because several methods here work on different *Options types, and a generic "opts" would bring back the ambiguity I'm trying to remove.

The rename must be purely mechanical. Every call stays in the same order with the same literal arguments. That includes the negative long values such as -1083619049803210893L, the int values in runColorOptionsChecks before close(), and the string arguments like "glassworm" and "bankmen". Overloads keep resolving the same way because the argument types do not change. This matters for setHidden(false) followed by setHidden() in runFlagSetChecks, and for setTarget() versus setTarget(long) in runOffsetOptionsChecks. The existing comments refer to behaviour, not to the variable name, so they stay valid untouched. The blank line after construction in runOffsetOptionsChecks and runHistogramOptionsChecks, and its absence in the other two, is left as is. The javadoc on runFlagSetChecks explicitly describes that layout.

The one edge case is a collision. The new name must not shadow a field or another local in the same method. In each method the only local is the instance itself. Whether ExerciseRunner has fields named flagSet, offsetOptions, colorOptions or histogramOptions still needs a look; if one exists, the local would shadow it silently. A quick search of the class settles that. Everything else is local scope, so no callers, signatures or other files need to change for this file to compile.

Other methods in ExerciseRunner between these sections may use similarly vague names. I'll check them, but those unchanged sections are out of scope unless they share the problem. Related renames in AppSetup and ApiExerciser are happening alongside, and the goal is a consistent convention across these exerciser classes.

On testing, the point is that nothing observable changes. Any existing test that runs these check methods should pass unchanged. If there's a test that records the calls made on each type, or their order, its expectations should stay identical. A compile plus the existing suite pins down that the renamed methods still invoke the same overloads with the same values in the same sequence. No new behavioural test is warranted for a naming change.